Bidding networks that bid on their own, such as Monetrix, are only covered by tests that call the adapter's fetchAdBid directly. Nothing shows that a bidding unit in the mediation layer actually loads its ad for such a network. Today a bidding unit whose network is ready always takes the path that collects bid signals, even for adapters that fetch their bid without signals. The wanted outcome is that a bidding unit for a self-bidding network loads its ad through that network's bid fetch, so these networks can serve ads through normal mediation.

Right now, once the agent has initialized and has not failed, BiddingUnit dispatches an ActionRunnable to the main thread. That is the signal-collection route. MediationUnit's load path picks an adapter call by format: the banner loadAd when z_2.b(format) is true, and the interstitial loadAd for format 5. An adapter that extends BiddingAdapterBase and expects fetchAdBid is never called that way from a unit. In the Monetrix test, the interstitial part builds a Recorders.Request by hand, calls adapter.fetchAdBid, and checks the result list. That proves the adapter works but not that mediation reaches it.

I'll add a branch in BiddingUnit's init callback. When the request is still current and the adapter is a BiddingAdapterBase, it calls loadAd(agent, unitRequest) directly instead of going through signals. In MediationUnit, the format switch first checks whether the unit is a BiddingUnit and the adapter is a BiddingAdapterBase, and if so it calls fetchAdBid. I put the check ahead of the format checks so that a bidding interstitial or banner does not fall into the plain loadAd. Adapters that are not BiddingAdapterBase keep the existing signal route. Non-bidding units are untouched because of the instanceof BiddingUnit guard. The failed-init path still reports NOT_INITIALIZED.

In the test, I'll build a BiddingUnit from an AdNetworkUnit wrapping init.agent with placement "P1" and format 5, load it, settle pending work, and assert that bidder.ad is a MonetrixAdLoadListener. The empty-placement rewarded check can stay a direct fetchAdBid call, since it pins the error message "Invalid placement id (MX Code 4)". The MediationAd import is no longer needed. The test method now throws Exception, probably because settle does.